The cache store's method names don't say what they do. The per-item integer called "version" really holds the playback position, so that an episode resumes where the listener left off. The interface comment and parameter names also say some lookups take a path when they take a url. Please rename these members so the playback code reads correctly and callers stop misreading the contract.

In the audio service, onProgressChanged stores the current position through cacheService.setVersion, and onPlaybackCompleted resets it to 0 the same way. When no SEEK_TO extra is present, the start path reads the position back with getVersion, clamped by Math.max to at least 0. Nothing about a version is involved. It is a saved position, and the name makes the code misleading.

I want to rename the accessors on CacheStore to setSavedPosition and getSavedPosition rather than add wrappers beside the old names. Wrappers would leave two names for one thing. While I'm in the interface, I'll rename setFlag to setDownloaded and call the setItemState integer "position". The interface comment and the parameters of getCacheItem and getState also name a path where they take a url, so those get fixed too. The change is behaviour-neutral, so every caller has to move at once: the episode activity, the implementations, the playCurrent comment and the cache tests. Probably requestPlayback on the cache service also becomes requestCacheFile. The tests should keep pinning that a saved position of 4321 survives save and load, and that setItemState overwrites the stored position.